The favourite row in the search screen's more-options menu is exposed under the misleading name hideOption, with favoriteOption only aliasing it. Anyone reading the click wiring thinks it hides files. The row should be reachable only under a name that matches its purpose.

In the more-options binding, the view with id favRoot is stored in a property called hideOption. favoriteOption is just a getter returning hideOption, and the doc comment above already calls it the favourite row. The only caller I know of, in SearchFilesActivity, attaches SearchFilesClickListener(this, 1) through hideOption. Two names for one view, one of them wrong, is the whole problem. The favoriteText and favoriteIcon fields sit beside it and already use the right naming.

I'll make favoriteOption the real property, initialised with findViewById(R.id.favRoot), and drop hideOption entirely rather than keep it as a deprecated alias. An alias would let the wrong name linger. The activity's setOnClickListener call has to switch to favoriteOption, and I still need to search the project for any other hideOption references on this binding. Behaviour shouldn't change. A quick check should confirm that tapping the favourite row still fires the same listener.